This count popup, like other popups and screens in the app, calls the toast helper and the popup result callback by names that probably no longer match the shared utilities and listener interface. The code needs to build and work against those current names, with unchanged behaviour.

Today `resetQuantity` sets the price for a quantity of 1, writes "1" into `countInput`, toasts "数量超出范围" through `ToastUtil2.show`, and puts the cursor at index 1. The confirm branch parses `countA`, takes `countDetails.get(Integer.parseInt(countA)-1)` and reports it through `onPopupBackListener.onResult(1224, 1, countDetail)` before dismissing. The shared `ToastUtil2` and the popup back listener probably now expose these operations as `showToast` and `onPopupBack`, so these calls are stale.

I could add `show` and `onResult` aliases to the helper and the interface instead. That would leave two names for one operation, so I will rename the calls. Arguments, request code 1224, result 1, the toast text and the dismiss order all stay the same. The same rename is needed in the other popups that report results (institution picker, delete, coupon, tips, QR prepay) and in screens using renamed base methods such as `hideLoading`. A test should check that confirming still delivers 1224, 1 and the entry at index count minus one, and that a reset still shows the toast and leaves "1" in the field.